The test helper that creates WAV files for the audio tests builds its own header and sample bytes by hand, duplicating the WAV writing the app already does. That is a second copy to keep in sync, and tests never exercise the real writer. Test audio should come from the app's own WAV writing path, with the same sample rate, channel count and frame count as before.

Right now `TestAudio.write` allocates a little-endian `ByteBuffer` of 44 plus four bytes per frame. It fills in a RIFF/WAVE header for 16-bit stereo PCM at `SAMPLE_RATE`, writes a ramp of samples (i*7 on the left, -i*13 on the right), and dumps the array to a cache file. `StartApp.writeWav` already writes WAV files, so I'll call it with the cache file, `SAMPLE_RATE`, 2 channels and `frames`. I'll pass null for the four parameters that follow the file. I still need to check what those parameters mean and that null is accepted for each. I prefer this over extracting the hand-rolled encoder into a shared test utility, because the point is for the fixture to go through the production writer.

The sample values will no longer be the ramp. That should be fine because the expected PCM given to `register` comes from `pcm(uri)` reading the file back, not from a separate formula. The `duration` flag still only changes what is registered (frames or 0), not the file itself. I should confirm that the writer produces non-trivial samples, so that comparisons aren't vacuous on silence. The `ByteBuffer`, `ByteOrder` and `StandardCharsets` imports become unused and go away. `Files` may now be unused too, which needs a look. Existing tests should still decode the expected rate, channel count and frame count.